Two faults in the interactive tab break background image changes. The request sent with the new background gives the user's sex as their age. The image upload to OSS can also finish, or report that it finished, before anything is listening, so the success is missed and the background never gets saved. The request should carry the real age, and every upload outcome should be handled.

In the map sent after a background change, "age" is read with SPUtil.getInt("usersex", 0), the same key used for "gender". The server therefore receives the sex as the age. Reading it from "userage" fixes that. I assume that is the key the age is stored under elsewhere. I should still confirm the key name wherever it is written.

The upload runs on a background thread. It calls initOss, then uploadFile, and only after that calls setOnUploadFile. Because asyncPutObject reports to whatever listener is registered, a fast upload can fire before the new listener is installed. The callback then reaches nothing, or a stale listener left over from an earlier use of the singleton, such as the one in ReleaseActivity. The fix is to register the listener first and start the upload after it. That matches how ReleaseActivity now sets its listener before its uploads. Since the config is a shared singleton, I can't remove the listener sharing altogether here. Ordering is the change I can make locally. A test should change the background through the fragment and check two things: that the follow-up request carries the stored age, and that the success path runs after the upload.